On the red packet details screen, entering an amount that is not a valid number crashes the app. Examples are a lone "." or text with several dots. This happens with both the confirm action and the send button. The crash comes from the money validation, which assumes the text always parses. Instead, such input should be rejected like any too-small amount, with the existing "红包不能小于0.01" toast, so the user can correct it without losing the screen.

In the click handler, both the earlier case and the btn_red_packets_send case validate etRedPacketsMoney the same way. They first check TextUtils.isEmpty, then call Double.valueOf on the text twice, once against 0.01 and once against mMax. The empty check only guards against empty input. Anything non-empty that Double.valueOf cannot parse throws NumberFormatException, and nothing in onClick catches it. A money keyboard can still produce "." or "1.2.3", so the activity probably crashes on those.

I'll add a small private helper that wraps Double.valueOf and returns 0 on NumberFormatException. I'll use it in all four comparisons. Mapping bad text to 0 means it falls into the existing "< 0.01" branch and shows the existing toast, so no new message or branch is needed and both cases stay symmetric. I could catch around the whole switch or add a separate "invalid amount" toast, but that duplicates logic in two places for little gain. I could also restrict the input filter, but that lives in layout or other setup I'd still need to check, and the parse is the point of failure anyway. Empty input keeps its own message because the isEmpty check still runs first.

Further parsing of the text inside the else branches, when building the Bundle, still needs a look. For tests, I'd pin down that ".", "abc" and "1.2.3" show the minimum-amount toast without crashing on either button. Valid values below 0.01, above mMax, and in range should behave as before.